The cursor utilities carry method and type names with numeric suffixes: Cursor2, size3, get3, clear3, add2, coords4, and the like. Callers such as PointPath have to remember which suffix goes with which operation, and the suffixes say nothing about meaning. The cursor, list-cursor, wrapper, segment and entry APIs should use plain, conventional names, such as Cursor, size, get, add, clear, wrapped and setCoords. Every caller should be moved over in one step, with path building, morphing, arrowheads, scaling and toString behaving exactly as they do now. This makes the drawing code readable and keeps new code from picking the wrong variant.

PointPath wraps a list of entries. Each entry is either a bare PointF, which has type 0, or an EmptyEntry that pairs a type integer with a point. The class reaches its data through the suffixed API: size3 and get3 for indexed access, getWrapped for iteration in toString and toPath, clear3 on the ListCursor behind a scratch path in morph, and add2 to append new Paths to the caller's recv cursor. Segments are filled through coords4, and EmptyEntry is built with set(method, point) and read through its type and point fields. None of this is broken, but the names are noise. The shared utilities are being renamed across the project, to Cursor.get/size/add/clear, WrapperCursor.wrapped and Segment.setCoords, so this file has to follow or it will not compile.

I am doing a direct rename of every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of each operation, and nothing would force the old ones out. A single rename lets the compiler find every caller I miss. Other files in the same sweep get the same treatment, including PropertyList, PathDrawer, Sequencer and ItemIterator. ItemIterator's count and segment lookups move to PointPath's size and segmentAt, and its sizeHint becomes size.

EmptyEntry changes shape as well. Its fields become key and value, and the setter I call becomes set2. getType now reads value as the Integer type, and toPoint reads key as the point. I still need to check that set2(method, point) really puts the method into value and the point into key. If the order were reversed, getType would fail its Integer cast on every tagged entry. The rule that bare points report type 0 must hold.

Behaviour should not move at all. morph still covers only the indexes present in both paths, Math.min(size(), target.size()). It still resets and reuses Paths in recv for i < recv.size() and appends the rest. segmentAt still wraps the second point back to index 0 at the last index. The arrowhead code still leaves the angle at 0 unless size() > 1. The closing lineTo in toPath still casts get(0) to PointF, so it still assumes the first entry is bare. One point needs a look. ItemIterator's size now returns -100, so size() on some cursors is evidently not an exact count. If a recv like that ever reached morph, i < recv.size() would never hold, and everything would be appended. That matches what the old suffixed call would have done only if the old size3 behaved the same way. I should confirm what the renamed Cursor.size means for such cursors.

The other thing to check is the cast of path.wrapped() to ListCursor before clear(). The unified clear must still empty the scratch list in place rather than reallocating it, or segments from earlier iterations would pile up.

Tests should pin down a few things. toString output should keep its move and line labels for mixed bare and tagged entries. getType should return 0 for a bare point and the stored method for a tagged one. segmentAt on the last index should wrap to the first point. morph with a null recv and with a partly filled recv should reuse and reset the existing Paths and append new ones. toPath with close set should end with a line back to the first point.